On the operation list screen, the loading indicator can stay up indefinitely. This happens when a delete request fails, and when the list loads but the response body is empty. Also, after selected items are deleted, the delete button keeps its old style. The loading indicator should always close, and the delete button should reflect the new selection state.

Three paths leave the screen stuck. In the delete request's callback, dimssLoading() is only called inside the success handler. There is no onFail override, so a failed delete never dismisses the loading indicator. In the list-loading success callback, notifyDataSetChanged() and dimssLoading() sit inside the block that handles a non-null response. A success response with nothing to populate therefore keeps the spinner up and never refreshes the adapter. Finally, the local removal routine strips selected items and clears the remaining selections, but it never calls checkDelButtonStyle(), so the button still looks active.

For the delete request, I'll override onFail, call super.onFail first to keep any existing error handling, and then dismiss. For the list load, I'll move the adapter refresh and the dismiss out of the null-guarded block so they run on every success. For removal, I'll call checkDelButtonStyle() after the adapter refresh.

Tests should cover three things. A failed delete must hide the loading indicator. An empty load response must hide the loading indicator and refresh the list. After removing items, the delete button must show the no-selection style.